Scanning a picked picture of a user's or group's QR code, drawn the way the app draws it, sometimes finds nothing, and the scan screen just stays open. These are clean images of the app's own codes, so every one should be read and return its text.

Right now BarcodeProcessor decodes a luminance source with the shared reader's decodeWithState over a HybridBinarizer. On NotFoundException it gives an empty list, and the reader is reset in the finally block. The cause is zxing's finder-pattern search: for about one in fifty codes rendered as the app renders them, it misses the finder patterns, even though the image is a clean, whole code. Adding more hints to the shared multi-format reader would still depend on that search. A pure-barcode decode doesn't need it, but it assumes the image is nothing except the code.

So only after the normal pass fails, I retry with a fresh QRCodeReader and PURE_BARCODE set to true. Camera frames and normal pictures still go through the usual path first, so their results are unchanged whenever that path finds a code. The fallback can throw more than NotFoundException, for example checksum or format errors, so I catch ReaderException and return an empty list. A picture without a code still gives nothing. The test should take a known missed npub, "nostr:npub1ut4p…", scan it for a result, and check that the screen finishes with exactly that text.